The mod id "sbwpersistentwrecks" is typed out by hand in many places across the Forge and NeoForge entry points and registries. The superbwarfare vehicle class name is also written out as a literal. A typo or rename in any one of these would silently split registrations. The id and that class name should each come from a single shared definition.

In this NeoForge particle class, the PARTICLE_TYPE DeferredRegister is created with a literal "sbwpersistentwrecks". The same literal shows up in the NeoForge items register, the Forge items and particles registers, and both @Mod annotations. SbwpwVehicleReflection compares class names against a hardcoded superbwarfare VehicleEntity name. Nothing keeps these copies in agreement. If one drifts, its particles or items end up under a different namespace, and the only sign is at runtime.

I'm adding MOD_ID and SBW_VEHICLE_CLASS to a shared SbwpwConstants class in the common package, and I'm pointing each loader file at them. A `static final` String initialized from a literal is a compile-time constant, so it is still allowed inside the @Mod annotation. The value stays identical, so registry names such as sbwpersistentwrecks:<name> don't change. Any remaining literal copies probably still need a search, and that includes the mods.toml metadata, which can't refer to Java constants.